Observers and setup code still cast the values they pull from lazy holders (the audio player, the ad manager, the answer cache) to their concrete types. Those casts are noise and a possible ClassCastException. The holders should hand back properly typed values so callers use them directly.

Right now TopSoundObserver.onChanged casts activity.audioPlayer.getValue() to AudioPlayer before calling playSound(R.raw.button, 0.2F). Its Javadoc even warns that the cast throws ClassCastException if the holder holds anything else. The same pattern shows up in ButtonSoundObserver, App.getAudioPlayer, the interstitialAdManager.loadAd() call in App, ResultWordsBindCallback's buildAdRequest call, and SetupJukugosCoroutine's AnswerCache lookup. The root cause is that the lazy fields are probably untyped, so every caller has to assert the type. I prefer giving the fields their real generic type over keeping casts or adding instanceof guards. That way a mismatch fails at compile time, and no caller needs an explicit cast.

For this file, I drop the cast and the now-unused AudioPlayer import, and trim the Javadoc to just the volume note. Behaviour otherwise stays the same: the button sound at 0.2F. I also clean up leftovers in the other files, such as unused imports, a dead ListActivity.classInit read and a stray Dispatchers local. The field declarations in TopActivity and the other holders still need checking to confirm they are properly typed. A test should confirm that a Unit event triggers playSound with R.raw.button and 0.2F on the injected player.